Telemetry report buffering in BTelemetryRequest loses or corrupts data in several ways. If a report source resolves to something other than a component, such as a history, building the interval fails with a cast error instead of passing a null source to the subclass. When a report back fails, the retried report replaces the intervals buffered since the swap, so those readings are dropped. The 1000-interval cap is also applied outside the lock. Failed reports should be resent together with newer data, and nothing should be silently lost.

Right now the interval-building loop casts report.resolveSource() straight to BComponent. The comment already promises that an unresolved source arrives as null. But a source that resolves to a non-component object, a history for example, probably throws a ClassCastException and aborts the whole interval. I'll keep the resolved object, pass it through only when it is a BComponent, and pass null otherwise. That keeps the existing contract: encodeIntervalPayload gets a null source and may return a null payload to skip that report.

The buffer handling has two problems. onReportFailed simply sets oadrReport to the failed report. Whatever was collected into a fresh oadrReport after the swap in doReportBack is thrown away. Instead, inside the same lock, I'll append the intervals of the current pending report, when there is one, to the failed report's "intervals" element, and then make the failed report the buffer. The older data stays first, in time order. The second problem is that the trim loop that keeps the last 1000 intervals runs after the synchronized block. It could remove content from an intervals element that a concurrent doReportBack has already swapped out and is sending. Moving the loop inside the lock fixes that. After a merge in onReportFailed the buffer can go above 1000 until the next interval is added and trims it. I'm accepting that rather than trimming in two places. setBufferSize still reads the size outside the lock. It only reports a count, so that is fine.

Tests should pin down three things. A history-backed source should reach the subclass as null without an exception. A failed report followed by newly buffered intervals should resend both, with the failed ones first. The buffer should stay capped at 1000 after further intervals are added.